MyTicketAdapter registers its only row layout with a bare integer, 2131558722, so nobody can tell which layout it means, and the number breaks silently once resource IDs are regenerated. The row layout should be referenced by name so it stays correct and readable across builds.

Today the MyTicketAdapter constructor calls addItemType(0, 2131558722). The binding class it uses, ItemMyTicketListInfoBinding, tells me the intended layout is item_my_ticket_list_info. A raw ID only holds for one particular build of the R class. If resources are added or reordered, it can quietly point to a different layout, and the binding cast in bindTicketItem would then fail at runtime. The fix is to import com.quatetor.mcat.R and pass R.layout.item_my_ticket_list_info. I prefer that to keeping the number with a comment, because the compiler then checks that the layout exists.

Type key 0 stays the same. Sibling adapters such as MySkinAdapter, VjStarAdapter and MyCompanyAdapter have the same kind of literal layout, string, color and drawable IDs and are being converted to named references as well. The other parts of this file probably still need a look for remaining literals. A test should inflate the adapter's item type 0 and check that it binds to ItemMyTicketListInfoBinding.